On the customized line list screen, the pull-to-refresh spinner does not show when a request starts. Also, if the page has no line data, a refresh attempt leaves the spinner spinning forever. The spinner should appear while loading and always stop when there is nothing to load.

In `onRequestBegin`, the code reads `swipeRefreshLayout.isRefreshing` and throws the value away. That statement has no effect, so the spinner never starts when a request begins. The fix is to assign `true`. In `loadData`, an absent `pageTagInfo` or null `lineArray` makes the function return early through the elvis. No request is made, so the usual end-of-request path probably never runs. If a user pulled to refresh, the spinner stays on.

I replace the bare `return` with a `run` block that sets `isRefreshing = false` and then returns. This keeps the early exit where the null is found and does not reshape the function. Both places use the null check on `swipeRefreshLayout` that `onRequestBegin` already has, since the view may be gone when these run. A test should check two things: the spinner is shown after `onRequestBegin`, and it stops when `loadData` runs with a null `lineArray`.